In the notification screen and the task helpers behind it, many method and parameter names don't match what the code does. The call that pages the notification list is named as if it sent an action, and its arguments are labelled action type and source. The row binders' names describe the wrong fields. A method named for opening a notification only marks it read. Progress helpers take parameters called `s` and `b`. Readers keep misreading these paths. I want names that match current behaviour, with no change to what the screen or the requests do.

The list fragment pulls notification pages through `NotificationTaskFragment.sendNotificationAction`. The first page passes a null cursor with `USER_NOTIFICATION_FETCH_COUNT`. Older pages pass `nextCursors.beforeId` with `USER_NOTIFICATION_FETCH_COUNT_BACKGROUND`. Inside, the helper only enqueues a `NotificationsFetchJob`. The parameters it calls `actionType`, `broadcastId` and `source` actually carry the request id, the "before" cursor and the page size. Nothing in that path sends an action. So I rename it `fetchUserNotifications` and its parameters `sequenceId`, `beforeId` and `pageSize`, keeping the same argument order into the job so the slots line up exactly as before.

The view holder has the same problem. The method called `bindTitle` puts `getActionText()` into `mTitle` when it isn't empty, so it becomes `bindActionText`. The first binder in the sequence, `bindMessage`, starts by resetting `textBuilder`. It is probably what builds the row's main title text, so it takes the name `bindTitle`. I still need to read its body to confirm that before settling the name. `bindStatusIcon` picks the sender's photo, falling back to a local placeholder for an unknown sender, so it becomes `bindSenderPhoto`. `openNotification` does nothing except call `markNotificationReadFor` with the default source and the current adapter position, so it becomes `markRead`.

I'm only renaming, not restructuring. I could fold these binders together or change the fetch signature. But the call order in the bind method matters, and it has to stay exactly as it is. The action-text binder runs after the title binder and can overwrite `mTitle`. The sender photo is bound only when `bindAward()` returns false. Keeping each method as it is and changing only its name makes review trivial and leaves behaviour alone. In the same spirit, `showFragmentProgress` and `showProgressMessage` get `message` and `showProgress` in place of `s` and `b`.

The task helper class has mismatches used by other screens, and I fix them at the same time so the helper reads consistently:
- `loadNotificationSettings` is what the broadcast detail screen calls when the user confirms a read acknowledgement, so it becomes `confirmBroadcastRead` with a `broadcastId` parameter. Its request call stays the same.
- `fetchUserNotification` names its id `broadcastId` even though it is the notification id, so that parameter becomes `notificationId`.
- `fetchBroadcast` is used to mark a broadcast viewed, so it becomes `markBroadcastViewed`.
- The settings fragment calls `savePreferences` to load preferences, so that becomes `loadPreferences` on the helper as well.

Every caller of these methods has to follow, including any Kotlin callers. I'll search the project rather than trust the compiler alone. Callbacks are wired by string through `callbackFor("onMarkBroadcastAsViewed")` and similar calls. Those callback names aren't being renamed, but I should check that none of the helper methods I'm renaming are looked up by name the same way.

There are two edge cases, and I'm keeping both as they are. The delayed mark-read still runs 1000 ms after the click and reads the adapter position at that moment, which is -1 if the row has gone. The cancel in `onStop` still drops a queued fetch job because it is tagged with `FRAGMENT_TAG`. A test should pin several things:
- A refresh enqueues a fetch with a null cursor and the first-page count.
- Scrolling to the end with a positive `beforeId` enqueues a fetch with that cursor and the background count.
- Binding a row with and without action text, and with and without an award, leaves the same title, icon and visibility as before.
- A click still leads to a single mark-read call after the delay.